Text views whose font comes from a font resource each have to load that font by hand, and some views need their font changed at runtime. I want one simple way to give a text view a font from a font resource so font switching behaves the same in every screen.

This file holds small Kotlin extension helpers for Android views. There are helpers for the keyboard and one that turns off change animations on a RecyclerView. Nothing here sets a font. Any caller that wants a font resource on a TextView has to load the Typeface itself and assign it. I'll add an extension on TextView that takes a font resource ID and sets typeface to ResourcesCompat.getFont(context, fontResId). That puts the lookup next to the other view helpers and keeps callers to one line. I use ResourcesCompat, not Resources.getFont, because the latter only exists from API 26 while the compat call also works on older versions.

ResourcesCompat.getFont can return null, and then the view falls back to its default typeface. The call runs synchronously, which should be fine for bundled fonts. Callers in other files probably need switching to the new helper, and that still needs a look. A test should check that a known font resource ends up as the view's typeface.